The layout code in this file reacts to a composer whose applier is not an Applier by calling an opaque helper, p0.p_2.K(). Readers cannot tell what that call means. That case should instead go through the runtime's standard, clearly named invalid-applier failure. This matters so the failure path is readable and consistent with the rest of the project.

SelectionButtonContent computes hasApplier once, as composer.a is Applier<*>. The box, the row and both inner rows reuse that value. When it is false, each site calls p0.p_2.K() before composer.c0(). The name says nothing about intent, so a reader cannot see that this is the invalid-applier failure. I want every one of those four sites to call androidx.compose.runtime.invalidApplier(), imported at the top of the file. Other files, and the shared ComposerCalls.invalidApplier helper, are moving to the same runtime function.

I could route through ComposerCalls.invalidApplier() instead. Calling the runtime function directly keeps this file like the other call sites that import it, and avoids an extra hop. Some files follow the call with throw NullPointerException(). This file has no such throw, so I leave its control flow as it is; only the called function changes. The hasApplier computation stays as it is. A test should check that composition with a proper Applier still emits the box, the row and the inner rows unchanged. It should also check that a non-Applier applier reaches the runtime's invalid-applier failure.